On the car page, reopening the registration date picker still shows the month picked last time instead of the current month, so the user has to page back every time. The picker should open on the month of the time it is given, with that day selected.

`CalendarView.setTimeMillis` currently only updates the `calendar` field, then rebuilds the cells and invalidates. Its own comment admits the grid still follows `monthHelper`, so the shown month never changes. Setting a new time therefore has no visible effect on which month appears. The fix belongs in `setTimeMillis` itself. It should rebuild `monthHelper` from the calendar's year and month and set `todayDay` to its day of month before `buildCells()`. I could instead have the dialog construct a fresh view each time it opens, but that would leave a setter whose name promises something it does not do. `todayDay` now marks the given day, which is today when the given time falls in the current month.

Any other callers that relied on the month staying put still need a look. In the car test I want to pick a date, reopen the picker, and assert that the grid's year and month match `Calendar.getInstance()`. I still need to confirm that `getMonth()` is 0-based like `Calendar.MONTH`. The check could also be flaky if it runs exactly at a month boundary.